When a second copy of the game screen is opened while one is already running and closes itself straight away, its shutdown still tears down the native game and clears the shared activity reference. The live game is left with a dead native side and no registered instance. Closing a duplicate should leave the running game untouched. Only the real game screen should shut the game down. Separately, the storage-permission check before the APK download calls the permission library through unclear short names. These calls should use the library's readable API, with the same behaviour.

Right now `onDestroy` always calls `JniUtil.destroy()` before `super.onDestroy()` and then sets the static `instance` to null. That is correct for the one activity that owns the game. The comment, though, says nothing of a duplicate that finishes during `onCreate`, and that copy also reaches `onDestroy`. It then runs `nativeDestroy` on the game that the other activity is still driving and nulls `instance` out from under it. The fix is to record once, at the top, whether `instance == this`. Only in that case do I call `JniUtil.destroy()` and clear `instance` after `super.onDestroy()`. `super.onDestroy()` itself still runs for every activity. If `instance` is null when an activity dies, it does not count as the owner, so native teardown is skipped. That is probably right, since such an activity never took over the game, but how `onCreate` sets `instance` still needs a look.

The APK-download permission path calls the TedPermission library through the short names `d.a(...)`, `c`, `.a(...)` and `.b()`, which are unclear to read. I'm switching to `TedPermission.canRequestPermission`, `TedPermission.with(...).setPermissionListener(...).setPermissions(...).check()` and `PermissionListener` with `onPermissionGranted` and `onPermissionDenied`. The behaviour must not change. Only a grant starts `ApkDownloader`. A denial shows the storage dialog and sends 30135 through `SEND_MSG`. A false from `canRequestPermission` still goes to the already-denied branch. The photo helpers make the same library calls and change alongside this, so the whole build uses one consistent API.

A Robolectric test should start the game activity, then create and destroy a second one. It should assert that the native call record shows no destroy and that `instance` is still the first activity. Destroying the real activity afterwards should record the native destroy and leave `instance` null.